The time change editor form is out of step with the classes around it. Its click handlers and view references use names that its base detail-form binding and the time change view model do not provide, and its validation messages go through a string helper instead of the context. The form should build again. Tapping finish should deliver "finish" to the view model's result listener, each missing field should show its own message, and the half-day switch should toggle the model's editable state. Nothing visible should change: the same views, strings and checks as before.

Today the finish button's click handler reads a `callback` field from `TimeChangeViewModel` and calls `onAction("finish")`. The view model's listener is exposed as `resultListener`, a `ValueCallback`, so that reference probably does not resolve. The real call is probably `onResult`. The validation chain in the save handler also builds three of its messages with `StringResolver.getString(id, context, "getString(...)")`, yet the sibling checks already use `context.getResources().getString(id)`. The rest of this form refers to its views by names that describe the time change layout: `finishButton`, `startDateText`, `secondEndTimeDivider`, `selectionSpinner`, `optionSwitch` and so on. The base class `DetailFormBinding` names the same slots after its own layout: `submitButton`, `dateLabel`, `progressDivider`, `leaveTypeSpinner`, `halfDaySwitch`.

I want to keep the form's names and not rewrite every use in this class and its callers. So I'm adding public final fields to `EditorFormBinding`, and each one is initialised from the base field that holds the same binding slot. Field initialisers run after the super constructor, so each alias holds the same view instance as its base field. The tricky part is that the base class already has `startDateLabel` and `endDateLabel`, and in this form those names mean different slots: `statusLabel` and `endDateValue`. Declaring them here hides the base fields. The base ones then have to be read through `super.startDateLabel` and `super.endDateLabel` for `startTimeText` and `endDateText`. I'll put a comment on that, and I still need to check every existing use of those two names in this class. After hiding, they resolve to the new fields, and any use that meant the base view would quietly switch views.

For the messages, `context.getString(id)` gives the same text as the resolver call and matches the style of the nearby checks, so the `StringResolver` import can go. In the finish handler I'll read `viewModel.resultListener` and call `onResult("finish")`. Routing through a new helper on the view model would be another option. But the listener field is already exposed for Java callers, so reading it directly adds nothing.

Other files have to agree with these names. The view model needs `context` and `selectedReason` as plain fields. It needs the picker calendars under the form's names: `startDateCalendar` maps to `oldOut2Calendar`, `startTimeCalendar` to `tempCalendar`, and so on, each the one its picker's listener writes. It also needs `formatSelector`, `preferences`, `selectedReasons`, `secondGroupEnabled` (kept in step with `editable`), and `validateValue`/`submit` forwarding to `checkChanged` and `submitTimeChange`. `DateFormatter` needs `defaultValue()`, returning the placeholder, for the date checks. `CheckedChangeListener` should cast its owner to `EditorFormBinding` and read `detailModel`, not cast to `RequestHandler`. The approval detail binding's safe-click call also needs a cast to `(View) -> Unit`.

Edge cases: the chain still stops at the first failing field. Time fields compare against "-" and date fields against the formatter's placeholder, and the second in/out pair is checked only on the branch that reaches it. `resultListener` is nullable, and the handler dereferences it without a check. That deserves a look at where the listener is set before this form can be clicked.

A test should confirm that each alias refers to the same object as its base field, with `finishButton` being `submitButton`. It should pay particular attention to `startTimeText` being the base `startDateLabel` and `startDateLabel` being `statusLabel`. It should click finish with a recording listener and expect exactly one "finish". It should leave each required field at its placeholder in turn and check that the message shown comes from that field's string id. Finally, it should toggle the switch and see `editable` and `secondGroupEnabled` follow it, with nothing happening while no model is set.